The cash-out summary screen's view-binding class depends on an interface and a lookup helper from the `n7` package whose names (`a_2`, `b_2.a`) say nothing about what they do. It should instead implement the standard AndroidX `ViewBinding` contract and find its child views with the standard AndroidX helper, like a normal generated binding. This keeps it consistent with the other cash-out and explainer bindings being moved the same way. It also lets anything that accepts a `ViewBinding` work with this class. Readers and tools should see familiar, self-explanatory types.

Right now `FragmentCashOutSummaryBinding` implements `n7.a_2`. In its bind path, it finds each child with `b_2.a(id, rootView)`, casts the result, and breaks out of the `missingId` block when a lookup returns null. The views it finds are `bottom_button_container_ll`, `cashout_summary_cell`, `cashout_summary_delivery_to_cell`, `disclaimer_tv`, `progress_bar_fl`, `scroll_container_sv`, `scroll_inner_container_ll`, `submit_b` and `topBar`. The included `progress_bar_fl` is fetched as a plain `View` and passed to `LayoutProgressBarBinding.bind`. It is not cast.

The problem is readability and interoperability. Neither `a_2` nor `b_2.a` tells a reader what contract is being met or what the lookup does. Code that expects an `androidx.viewbinding.ViewBinding` cannot take this class. That includes base fragments, delegates and helpers that call `getRoot()`. The neighbouring bindings for the verify screen, the bank name entry screen and the NCR explainer are getting the same treatment. Leaving this one behind would keep the module split across two binding contracts.

I'll make the class implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. The main trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped. An unflipped call probably wouldn't compile, since one argument is a `View` and the other an `int`, so the compiler should catch a slip. I considered keeping `b_2.a` and changing only the interface, or wrapping the new helper behind the old name. Both would keep the unclear name in the code, which defeats the purpose. Calling the AndroidX helper directly matches what the sibling bindings now do.

Everything else in the structure stays as it is. The `missingId` labelled block, setting `id` before each lookup, the null checks, the casts to the same view types, and the bind of the included progress layout after its null check are all unchanged. So a missing view still exits the block with the id of the first absent view. This file already uses `R.id` for all its ids. Unlike the NCR explainer binding, it needs no change from `R.ResourceIds`. The two `n7` imports go, `ViewBinding` and `ViewBindings` come in, and the stray blank line in the import block goes with them.

A few things still need a look. The class's `getRoot()` has to satisfy the `ViewBinding` declaration: non-null, returning a `View` subtype, here the `CoordinatorLayout`. The module must have the AndroidX viewbinding artifact on its classpath. `LayoutProgressBarBinding`, which this class depends on, is probably being moved to `ViewBinding` too, but I should confirm. I should also check whether anything still refers to these bindings as `a_2`, since those uses would stop compiling or need retyping.

A test should inflate the real summary layout, bind it, and check that each field refers to the expected child and that `getRoot()` is the `CoordinatorLayout`. It should also bind a layout with one required view missing, for example `submit_b`. That checks the failure still happens and names that id. The `missingId` fall-through is probably handled the same way as before, but I should check. A type check that the binding is an instance of `ViewBinding` would pin the new contract.